Several loop variables and fields carry names that don't match what they hold. In the destination search loop, each PoiItem result is called `lz`. In the event list holder, the bound EventEntity is stored as `mDate`, which reads like a date. Rename these so the code says what each value is, which makes the click and bundle logic easier to follow, and leave all behaviour unchanged.

In the destination search results handler, the loop walks `temp`, the list of PoiItem results, and builds one LocationListEntity per item. It copies the title and sets the address to city name plus snippet, or to the title when the snippet is null or empty. It also copies latitude and longitude, and strips every "市" from a non-null city name. The loop variable is `lz`, which tells a reader nothing. I'll call it `poiItem` and touch nothing else. The null and empty checks, the replace call, the `mShowAll` threshold and the addData call all stay exactly as they are.

This is part of a broader naming cleanup. In EventListHolder the field `mDate` holds the bound EventEntity, and onClick and putData read it. I'll rename it to `mEvent` and update the class comment to match. There, the literal `5` for "from" also becomes FriendPickerActivity.FROM_TYPE_RUNEVENT. I'll check that this constant exists and still equals 5. No test asserts on names, so the existing behaviour tests are enough. The mapping from PoiItem fields to LocationListEntity should come out the same as before.